The grid content builder still reaches into the lazy grid scope through the opaque members `h`, `a` and `i`. Nobody can tell what these calls do. They should use descriptive member names, matching the renaming being done across the other lazy grid and list builders, and behaviour must not change.

Today `GridContent` builds a `ShortcutGridItem` and wraps it in a `LazyGridInterval` with the item keys, spans and types. It registers that interval through `lazyVerticalGrid.h.a(totalCount, interval)` and then sets `lazyVerticalGrid.i = true`. From the call sites, `h` is probably the scope's interval collection, `a` appends an interval of a given count, and `i` marks that custom spans are in use, because `itemSpans` is passed. The names are unclear, which makes the code hard to maintain. The grid member names are changing to `intervals`, `addInterval` and `hasCustomSpans`, and `ListContentBuilder` moves to `intervals` and `addInterval`, so this caller has to follow or it will stop compiling.

This is a rename only. The arguments, the order of the two statements and the returned `Unit` stay the same. Any other caller of the old names still needs a look. A test should check that the grid built here gets the same item count and span behaviour as before.